Several presenters (order, promocode, make-task) hand their bound view to use cases through explicit casts to `IView` or `ViewDomain`. Such a cast only checks the type at runtime, so a view contract that stops matching what the use case expects would compile and then fail on a user's device. The view should be passed as it is, so the compiler checks its type. A call made while no view is bound should still fail fast.

Right now `OrderPresenter` sets `hashMap["source"] = "2"` in its create-order path, then calls `execute` on the create-order, prepare-mass-order and create-mass-order use cases. Each call passes a `DisposableSingleObserver`, the params and `view as IView`. `PromocodePresenter` does the same for `SendPromoUseCase`. The make-task presenter uses `view as ViewDomain` for check-task, profile, Telegram, VK and IT calls. Every one of these casts is unchecked at compile time. If the contract's `View` no longer extends the type the use case wants, the build still passes and the call blows up at runtime. A null view also makes the cast throw, which is why the comment above the create-order call warns about it.

Since `V` is bounded by each contract's `View`, I expect those views already satisfy the parameter type of `execute`, though I still need to check that for each contract. If they do, `view!!` keeps the fail-on-null behaviour, states it plainly, and lets the compiler catch a real type mismatch. I'm keeping the requirement that the view is non-null rather than passing a nullable one, because the use case takes the view itself. I'll reword the create-order comment to match. The `IView` and `ViewDomain` imports are then no longer needed in these files.

Observers still use `view?.` in their callbacks, so a view detached before the result arrives is still tolerated. The mutation of the caller's map stays as it is. A test should pin two things down. With a bound view, the same view instance reaches each use case. With no view bound, calling one of these methods throws before anything runs.